The member-list refresh response reaches into the organization list activity through a one-off static accessor just to get a context for its "刷新成功" toast, and its one-shot data-loaded field is being renamed. The observers should use the activity directly and consistently, while the toast still shows exactly once per refresh.

Right now the member-list observer checks `activity.isDataLoaded` and clears it, so it acts as a one-shot flag. It then builds the "刷新成功" toast with `TroopOrganizationListActivity.getRefreshContext(activity)` and shows it at `getTitleBarHeight()`. The org-info observer, the list handler and the department update task each go through their own static helper (`getContext`, `getErrorContext`, `getToastContext`, `getOutActivityOf`) for the same purpose. These helpers probably all return the same outer activity, though I still need to check that. I'll switch every toast to `activity.getOutActivity()` rather than keep a separate static accessor per call site, since the extra helpers add nothing.

The one-shot field is being renamed to `isDataLoadedFlag`. Every place that sets it, and probably the refresh trigger in the activity, must use the new name, or the toast silently stops appearing. The behaviour stays the same: the flag is reset and the toast shown even when no entry has members. A test should check that one response after a refresh shows the toast and clears the flag, and that a second response shows nothing.